The direction helpers sometimes return 360 instead of 0 when the angle on the "below the axis" branch works out to zero, so callers comparing against or indexing with 0..359 get an out-of-range value. The record store helpers also leave a store open when reading or writing fails partway, which can make later opens or deletes misbehave. Wiping all stores stops at the first store that cannot be deleted, leaving the rest behind. Angles should stay within 0 to 359, failed loads and saves should not leave stores open, and a wipe should try every store.

In both the int and long angle helpers, the branch for n2 < 0 with n >= 0 sets n4 to 360 minus n4. When the earlier computation yields 0 there, the result is 360, the same direction as 0 but outside the expected range. Taking the result modulo 360 maps only that case to 0 and leaves every other value unchanged, because 360 minus a value between 1 and 359 is already in range. I apply this to both the int and long variants. A test should assert that a vector pointing along the positive axis with a slightly negative second component, and one where n4 is exactly 0, return 0 and never 360.

In loadRecord and saveRecord the store is a local inside the try, so if getRecord, getNumRecords, addRecord or the set call throws after the store is open, the catch block cannot reach it and the store stays open. A missing record 1 in loadRecord is probably the common case. I hoist the variable above the try, start it at null, and close it from the catch through a small private helper that ignores null and swallows any exception. That covers the case where openRecordStore itself fails, and the case where closeRecordStore in the try throws after the store may already be closed. The alternative of a finally block would close twice on the success path, so I keep the success path as it is. A test should load from a store that has no record 1 and check that the store can then be deleted.

The wipe loop sits inside one try, so one failing deleteRecordStore, probably because that store is still open, ends the whole loop. Wrapping each delete in its own try lets the remaining stores still be removed. A test should check that stores after an undeletable one are gone.